When a video is shared, the share link is built by pasting the title, video URL and duration straight into its query string. Titles with spaces, ampersands or other special characters, and video URLs containing their own query strings, produce broken or misparsed links. Shared links should keep these values intact.

In ShareItemViewHolder the video branch builds shareUrl by concatenating videoDetailVS.shareUrl with "?item_title=", "&video_url=" and "&video_duration=", followed by the raw shareData fields. A title containing "&", "=", "#" or spaces, or a videoUrl that carries its own "?" and "&", ends up splitting or truncating the query on the receiving side. The fix is to encode each value before appending it. Uri.encode is the natural choice on Android: it percent-encodes reserved characters and spaces as %20, unlike URLEncoder's "+". I call toString() on each field because their types may be nullable or non-String. A null becomes the literal "null", which is the same text plain concatenation already produces.

The base shareUrl and the parameter names stay unencoded. The comment above the line needs to say the values are now encoded. Whatever reads these parameters should decode them, which probably happens automatically but is worth checking. A test should build a share link from a title containing "&" and a space and a video URL containing "?a=1&b=2", then check that parsing the result returns the original three values.